The back button test only checks that a stubbed "can go back" flag leads to a goBack call. It never checks which page the user actually lands on, and it never covers pressing back on the first page. I want the test to check real navigation: back from an opened page returns to the start page, and back leaves the app on the first page or on the offline page. Scripted runs should also show where a back step lands.

Right now the test uses the shadow WebView to force setCanGoBack(true) and then counts goBackInvocations. That only shows the handler calls goBack when told history exists. It says nothing about the URL shown afterwards. It also never covers the plain case where the app was opened at its start page and back should just finish. I'd rather build real history. I'll deliver a push intent for a deeper path through h.controller.newIntent, idle the page, press back, and assert that bridge.webView.url is the server URL again and the activity is not finishing. Next I'll fail a load with ERROR_CONNECT and check that back then finishes. A second, fresh Host presses back with no history and should finish too. I still need to check that the shadow WebView tracks history from loadUrl well enough for url to be correct after goBack.

The scripted runner has the same gap. Going back loads no URL, so a trace records nothing about where back landed. After a back step I'll print the current WebView URL, but only while the activity is not finishing, since after finishing there is no page to report.